In ZKCourseStudyDetailActivity, the method that runs after the quiz load is called startCustomHomepage. It has nothing to do with a homepage. It builds the knowledge page, or shows the no-data view when knowledge is null. The misleading name hides what happens after a failed load, and it should describe what the method does.

The protected method in this abstract activity already has a doc comment. It says the method runs after the quiz load, whether that load succeeded or failed. The body calls showNoDataError when knowledge is null and otherwise builds the page. It is called from two places. One is after the load completes, next to an error toast. The other is onQuizzesLoadFailed, after hideProgress. The name startCustomHomepage hides all of this. Many other activities reuse the same misleading name for unrelated helpers, and those are being renamed to match what each one does. So I rename this one to buildKnowledgePage.

Because the method is protected and the class is abstract, subclasses may override or call it. Every subclass override and caller has to be renamed too, or it silently stops overriding. I still need to search the project for those. The behavior stays the same: the null check and the no-data path are untouched. A test should pin down that both a failed load and a successful load with null knowledge still show the no-data view.